The woven trace code in our factory-initialization and WSDL-locator methods carries redundant temporaries. The values handed to the after-returning trace hooks live in separate variables from the values the methods return, so readers must check by hand that they always match. This is cleanup only: trace output and return values must stay exactly the same.

In the method of FactoryInitializationMethods that builds the RegistryFactory, the code keeps registryfactory, result and tracedResult. Each branch assigns registryfactory and then copies it into result. Then tracedResult copies registryfactory and goes to ajc$afterReturning. The traced value and the returned value are always equal, but seeing that takes tracing three variables through the try and the catch. I plan to assign result directly in both branches, with the reflective newInstance in the try and null after FFDCFilter.processException in the catch, and pass result to the after-returning hook. The before hook, the FFDC probe id "1:60:1.3" and the JDK14Tracing.ajc$if_0 guard stay as they are.

GatewayWSDLLocator has the same pattern, so I am cleaning it up alongside. In its void close method I will pass null straight to the hook. Other files probably have it too and still need a look. A test should pin down two things: the afterReturning hook receives the same object the method returns, and it receives null when the implementation class cannot be loaded or instantiated.